Feature flag checks across the app still go through the FeatureFlags2 helper. Every call site should instead read its flags from LaunchDarklyFlags, the flag accessor that is now meant to be used. Affected checks include core-ingredient, birthday popup, bag fee and PayPal, plus the context refresh. The aim is one clear flag source per check and no dependency on the old name. The behaviour of each check should stay exactly as it is, including how FreshFavoriteItem builds its ingredient summary string.

In FreshFavoriteItem, the loop that builds the options string calls FeatureFlags2.isCoreIngredientEnabled() in both branches. When sb is still empty, a protein option is excluded only while the flag is on. Otherwise the test is just whether the option is in stock. For later entries, extra-cheese ids are always excluded, and protein ids are also excluded when the flag is on. The only thing wrong here is the class the flag comes from. The logic around it is fine and I'm leaving it alone.

I'll swap the import and both calls to LaunchDarklyFlags with the same method name. I'm not rewriting the ternaries. Collapsing the two branches or hoisting the flag read out of the loop might be tidier, but that would widen a change that is meant to be a mechanical rename. The quirks stay as they are. One is the empty append for bottle deposits, which keeps sb empty. Another is that a skipped first option leaves the next one treated as first. Touching those belongs in a separate change.

Other files do the same swap. OrderFlowPresenter, NavigationPresenter and CheckoutPresenter use isCoreIngredientEnabled, isBirthdayPopupEnabled, isBagFeeEnabled, isPaypalPaymentEnabled and updateContext. CheckoutPresenter imports the class several times, so every duplicate import needs renaming too, or the build breaks. I still need to confirm that LaunchDarklyFlags exposes each of these methods with the same semantics. I also need to grep for any leftover FeatureFlags2 references. A test should check that FreshFavoriteItem's summary string is unchanged with the core-ingredient flag on and off. In particular, proteins should be excluded only when the flag is on.